The privacy screen's code uses meaningless names for its parameters and locals: `i` for the launch type, `intExtra` for the value read back from the intent, and `str` for page URLs and JavaScript results. Anyone reading how the screen picks between the privacy policy and the other document has to decode these first. The names should say what the values are, with no change in behaviour.

In PrivacyActivity, `startActivity(Context, int i)` puts `i` under the "type" extra. `initView` reads that extra back, defaulting to 0, into `intExtra`, and branches on `intExtra == 0` to set the title "隐私政策" and call `loadPrivacyPolicy`. The anonymous WebViewClient's `onPageFinished(WebView, String str)` calls `setCompany` and `textModify` through `evaluateJavascript`. Each call gets a ValueCallback whose `onReceiveValue(String str)` is empty. So one name, `str`, means a URL in one place and a JavaScript result in another, and nothing ties `i` to `intExtra`. The same cleanup is going on in the search, calendar, countdown and adapter classes, so I'll follow its pattern: name things after what they hold.

I'll call both the parameter and the local `type`, matching the extra key. That makes the path from caller to branch obvious. The callback parameters become `url` and `value`. I'm only renaming, not pulling "type" into a constant or adding an enum. Those would be new API beyond the scope of this pass. The renames are local or parameter names, so call sites are unaffected. `startActivity`'s signature keeps its types, and the "type" key, the default of 0 and the branch logic all stay as they are. A quick check should confirm that launching with 0, or with no extra, still shows the privacy policy title, and that another value still takes the else branch.